The monitor's view model cannot manage servers or app settings. The settings screen expects setters for theme, palette, language, chart window, background connection, custom background and glassmorphism, and it expects to read the settings, the server list, the glassmorphism flag and the selected server's key. None of these are wired up today. There is also no way to add or remove a server, switch the active one, or connect from a scanned QR code. Servers, the active selection and settings should all be kept in the settings store, so they come back after the app process restarts.

Right now MonitorViewModel extends ApplicationViewModel directly. It builds its states from store.settingsFlow through SettingsFieldFlow with indices 3 and 4, and keeps one DeviceSession per key. selectItem looks up the chosen config in itemsSnapshot, tells the notification service which device is active, and calls resetJobs. Nothing here writes back to the store. Every setter the settings screen relies on is missing, and so is any path that adds or removes a server. That is why nothing the user changes survives a restart.

The settings screen talks to gg1, an abstract ApplicationViewModel that declares the setters and four public states: e, i, l and s. So I make MonitorViewModel extend gg1 and override those setters. At the end of init I assign e, i, l and s from historyState, settingsState, busyState and currentKey. I'm not sure why the names are that short. I keep them as they are, because the screen reads them under those names. Each setter other than setLanguage is a one-line call to a private generic save that launches store.put with a Preferences.Key on the view model's scope. I could have written a separate coroutine body for each setter, but one helper keeps the key/value pairing in a single place. setLanguage is the only setter that does more: it calls ServerStore.applyLanguage right away so the UI switches locale without waiting for the write, and then saves the tag. removeCustomBackground saves null. I still need to check that store.put treats null as removing the key.

For servers, addServer makes a random UUID, launches store.addServer and returns the id at once. The caller gets the key before the write lands, and this is on purpose: connectViaQr can add the scanned server and hand that id straight to selectItem. The catch is that selectItem may run before itemsSnapshot holds the new config. Then the name it publishes is probably null until the snapshot catches up. I need to check that resetJobs and the settings flow put things right once the store emits. The promise that the first saved server becomes active has to be kept by the store's addServer, which still needs a look. removeServer forwards straight to the store. setActiveServer is just selectItem under the name the screen uses.

Other APIs have moved and this code has to follow. The notification service now exposes serverName, which I update in place of the old setActiveDevice. The history database's DAO accessor is now historySampleDao. The connection state is renamed connectionState. Its initial value is now Orientation.DISCONNECTED. It is unclear why that type carries the connection constant, but the code around it takes it as-is. The default for alertState becomes MonitorSettings().theme to match the field that index 3 now yields. Several fields get @JvmField so that Java callers and tests can read them as plain fields.

Ordering matters for the edge cases. All writes go out on separate launches, so a quick run of add, select, remove and save may land in any order across coroutines. The store's edit calls probably serialise them. The process-wide store singleton has to be reset between "processes" so that a fresh view model really reads the file from disk.

A test should act like a real restart. It adds two servers, selects the second, removes the first, and sets the chart window to 300 seconds. It waits until e reflects that, clears the view model, then cancels and replaces the delegate's scope and drops its instance. A new view model should then restore the selected key, a single server with the right address and secure flag, the 300-second window, one session in itemsByKey, and the notification service's serverName. A second test should check that the background-connection setting starts and stops the notification service.